The test device only sees the most recently created dialog. If a newer dialog closes, or an alert pops up while another dialog is still open, any other dialog that is still showing becomes invisible to lookups and taps. Tests then find the wrong view or nothing at all, for example an error message sitting above a form dialog. The device should see every dialog that is showing, newest first, and then the activity. The printed tree should label each dialog correctly.

Right now roots() asks ShadowDialog.getLatestDialog() for one dialog and adds its decor view only if that dialog is showing and has a window, then adds the activity's decor view. When the latest dialog has been dismissed but an earlier one is still up, the earlier one is skipped. When two dialogs are stacked, only the top one counts. I'll walk ShadowDialog.getShownDialogs() from the end so the newest comes first. I keep the isShowing and window checks, and I skip decor views already collected in case the list holds the same dialog twice. The activity stays last.

tree() currently labels a root "[dialog]" only when it is the first of several roots. With more than one dialog, every later dialog would get the activity's name. I'll label by identity instead: a root is a dialog unless it is the activity's decor view. That comparison needs a guard for a null activity(). A test should cover an error alert shown over a still-open form dialog and check that the alert's message can be found.